The scheduler callback on Schedulable is called setLayout, and ToggleButton's colour setter is called setCheckedSize. Both names misdescribe what the methods do, so readers take timer ticks for layout passes and colours for font sizes. The names should say what the methods actually do, so screen code reads correctly.

In BaseScreen, the empty Schedulable hook that ScheduledEvent.fire invokes on each tick is named setLayout. It has nothing to do with layout: RacePanel, GameScreen and BattleScreen use it to run countdowns and slide panels. The same screen calls setCheckedSize(0xFFFF0000) on its toggle buttons, but that value is an ARGB red that ToggleButton passes to its label model as a colour. Both names are misleading. I'm renaming the callback to onTimer across Schedulable, ScheduledEvent.fire, BaseScreen and every implementor, and renaming setCheckedSize to setCheckedColor together with ToggleButton's size fields.

The rename has to be complete. A subclass that still declares setLayout(ScheduledEvent) would still compile, because the BaseScreen base supplies onTimer, but its override would silently stop running. So every implementor, including the UtilTest stub, changes in the same step. Other callers of setCheckedSize, such as MenuScreen, also change. UtilTest should confirm that its runs counter still goes up through onTimer when an event fires.